Throughout the paged list screens, every call to the pull-to-refresh list's getRefreshableView() is wrapped in a (ListView) cast. The call already gives back a ListView, so the casts are redundant noise that hides what the code does and draws compiler or IDE warnings. I'd like them gone from this fragment and its sibling screens, with no change in behaviour.

In this fragment, loadPage casts this.listView.getRefreshableView() to ListView before reading the adapter item. initViews and onCreateView do the same before setting the my_time_item_bg background colour. The listView field is probably the pull-to-refresh wrapper, typed so that getRefreshableView() already returns ListView. If so, the cast adds nothing. I still need to confirm that return type, because if it were a plain View, dropping the cast would break the build. I could hide the call behind a typed helper in the base page classes, but a helper adds indirection just to avoid a cast the type system already makes unnecessary. So I'll simply remove the cast at each call site.

Only the cast on the view goes. The cast of getAdapter().getItem(position) to MsgInfo has to stay, since getItem returns Object. ListView is still named as the local variable's type in loadPage, so its import stays. The same cleanup applies to the other fragments and activities that cast this call, including ShareZanFragment and ShareCommentFragment. Nothing at runtime should change. The real check is a clean compile, plus confirming that item taps still open the right message and that the list background colour is still applied.